The Activity extension that opens the density screen for an ingredient is called showYieldActivity, though it launches DensityActivity. The food cost issue dialog's "set density" button calls it too. The name misleads anyone reading or calling it. It should be named for what it actually opens.

The extension builds an Intent for DensityActivity and puts the ingredient's id under "INGREDIENT_ID". There is a comment saying callers' onActivityResult must match its request codes. Yet its name says "yield". In showFoodCostIssueDialog, the unconvertible-unit branch wires the R.string.set_density positive button to it. That reads like a density action calling a yield screen, which is confusing. Renaming it to showDensityActivity makes the name match the intent target and the button label. I'm leaving the body, the extra key and the request-code handling untouched, so callers' onActivityResult logic keeps working.

The only call site I know of is in this file, and I update it together with the rename. Other files may call showYieldActivity, though, so I still need to search the project and update them too, or compilation will break. There's no behaviour to test beyond the build succeeding. An existing UI check could confirm the set-density button still opens DensityActivity with the right ingredient id.